The record-data display screen no longer builds against the current shared APIs. The file-path helpers, the record view model's ODU model name, the zip utility and the export-settings popup all have different signatures now. The screen needs to build again while behaving exactly as before:
- load the CSV from the record's path,
- rename a record while keeping its directory,
- write data back to the same file,
- name the zip from the ODU model name on ODU devices,
- open the Excel export confirmation with the selected records.

The other record and settings screens need the same update so the whole feature builds together.

This fragment calls the path helpers as string extensions: `recordFileData.filePath.getFile()` when loading and when writing the CSV, and `filePath.getFilePathAndName()[0]` when building the renamed path. It reads `oduModelName` as a property of `viewModelActivityRecordFiles`. It passes `zippedDataInfoList` straight to `ZipManager.zipped`. It hands `mapData` to `PopupConfirmationExportFileSetting`. Each of these now conflicts with the shared code. The helpers take the path as an argument, the view model exposes the ODU name through a getter, the zip utility wants an `ArrayList`, and the export selection map's values are now nullable arrays (`HashMap<String, Array<RecordInfoData>?>`), as the view model's `selectRecord` shows.

I keep this fragment's changes mechanical. I call `getFile(path)` and `getFilePathAndName(path)` with the same string, so the rename still yields the old directory plus the new name plus `Constant.RecordFiles.CSV_EXTENSION`. I call `getOduModelName()` and leave the no-op `let` and the ODU/non-ODU branching untouched.

For the zip, I pass `ArrayList(zippedDataInfoList)` instead of changing the list's declared type. The copy is cheap and keeps the surrounding collection code intact. The existing `size > 0` guard still skips zipping an empty list.

For the popup, I cast `mapData` to the nullable-value map. Generics are erased, so this is probably harmless at runtime. I would still like to check later whether `mapData` can be built with the nullable type directly, so the unchecked cast goes away.

The same mechanical updates are needed elsewhere:
- The menu fragment also reads the ODU name, deletes files by path, reads `CurrentAppSetting`'s model type, and passes the popup's text as `dialogTitle` rather than `desc`.
- The saved-settings screen wraps its zip input in the same way.
The activity's save button depends on the view model's `regenerateCSVFile`, which hides the progress dialog and pops the back stack.

Since nothing here should change behaviour, a test should pin down the following:
- Loading a record reads the CSV at the stored path.
- Renaming "dir/old.csv" to "new" stores a path made of "dir/new" plus the CSV extension, and updates `fileName`.
- Saving writes to the file at the record's path.
- On an ODU device the zip name comes from the view model's ODU model name, and otherwise from the current model name.
- The zip utility is invoked only when there is at least one file, and receives the same entries in the same order.